When a user picks "其它" ("other") as the reason for eating in the meal-notes form, a dialog asks for the reason in a text field. If they type it and press Enter on the keyboard, the reason is saved twice, so the next time the reason list is offered it appears twice. Pressing Enter should close the dialog and keep the typed reason exactly once. Duplicates clutter the suggestions and keep piling up with each use, so we need this fixed and covered by a test that guards against it returning.

The reason dialog is opened from the record screen, DineDiaryRecordActivity, when "其它" is tapped. Its text field is et_content, and pressing Enter there both saves the reason and dismisses the dialog. A single physical Enter press delivers two key events, ACTION_DOWN and ACTION_UP. The duplicate is probably caused by the Enter handling in the dialog reacting to KEYCODE_ENTER without checking the event's action. That would run the save once for each event, so each press writes two eating_note_tips records for the user. I still need to read the dialog's key handling to confirm this.

The fix I want is for each press to act only once, most likely by reacting to a single action and consuming the other. A guard that ignores the second save, added after the dialog is dismissed, would be weaker. The field can still receive the second event before the dismissal takes effect, so a timing-based guard would be fragile. Tying the save to one event of the pair removes the double firing at its source. I also have to make sure that typing into the field and then saving through the button still works as before.

The test should reproduce what a real keyboard sends. It sets up a select form item "为什么吃" with the options "饿了" and "其它", then opens the record screen and taps "其它". Once the dialog's field can be reached, it types "加班" and dispatches an Enter down event followed by an Enter up event directly on the field. It then waits for the dialog to close. After that it idles briefly so that a late second save would have time to land. Finally it asserts that removing eating_note_tips for "uk-ddk" deletes exactly one record. That count is the behaviour this bug broke.